The custom ExoPlayer subclass, and the factory that builds its renderers and bandwidth meter, refer to the player library through short, unclear names such as v1_2, k1_2.c_2, n6.c_2.c_3, x0_2, Format.q and .a(mediaItem). Nobody can tell what these are without digging, and they probably do not build against the published ExoPlayer library. Both classes should use the library's real public types and methods, so they build against it and can be read. Playback, caching, error recovery and surface handling must behave exactly as they do now.

Right now CommonExoPlayer extends v1_2, which is built from v1_2.b_2(applicationContext). It listens through h1_2 and k1_2.c_2, and it builds sources with t_2, p0_2.j0/l0, x0_2.b and a chain of .a(mediaItem) calls. Caching goes through n6.b_2.b_3 and n6.c_2.c_3. The logic is readable enough: pick a source by inferred content type, use the cache only for VOD_CACHE, and fall back to the plain factory when no cache is available. The names are what make it hard to follow. From how they are used I can tell what each one has to be. v1_2 is the player that takes a builder, so SimpleExoPlayer. k1_2.c_2 has onPlayerStateChanged and onPlayerError, so it is Player.EventListener, and the error type is ExoPlaybackException. The cause checked in the live-window recovery branch is BehindLiveWindowException.

I'm mapping each name directly to the library's public API instead of adding an adapter layer or keeping the names and commenting them. Comments would not fix the build against the published artifact. A wrapper would add indirection to a class that already is the wrapper. I use fully qualified names for a few cache and video types and keep the imports for the rest. The import block then stays close to what the file needs, and there is no ambiguity about which Factory is meant.

Some mappings could change behaviour, so I check them carefully. The width calculation becomes Math.round(width * pixelWidthHeightRatio) and the height becomes the format's height. The null-format paths still return 0. The content-type switch keeps its numeric cases: 0 for DASH, 1 for smooth streaming, 2 for HLS. These should match the values Util.inferContentType returns. The cached HLS path still filters playlists to the single StreamKey(0, 0) through a filtering parser factory around the default one. Uncached HLS does not. On the sink factory, the optional maxSubDirectoryBytes value goes to setFragmentSize, because that is what the existing call sets. It is applied only when the value is non-null, so otherwise the sink keeps its default. getCacheDataSourceFactory still returns null when no preference is stored or no cache instance comes back, and callers still fall back.

setVideoSurface sends a player message to the stored renderer with type 1 and the surface as payload, as the Korean comment says. Written out, that is setType(1).setPayload(surface).send(). When no renderer is set it still calls super.setVideoSurface. The analytics listener logs eventTime.currentPlaybackPositionMs in place of the unclear .i field.

Other files have to move with this one. setVideoRenderer now takes a MediaCodecVideoRenderer, so CommonExoPlayerFactory has to hold its renderers as MediaCodecVideoRenderer and MediaCodecAudioRenderer. Its shared bandwidth meter should come from DefaultBandwidthMeter.Builder(context).build() and be typed as BandwidthMeter. Any other caller of these classes that still uses the old names also needs to be updated.

A test should first confirm the module compiles against the public ExoPlayer dependency. After that it should check the following. A .m3u8, an .mpd and a progressive URL each produce the expected source type. VOD_CACHE with no stored cache preference falls back to the plain factory without failing. A non-VOD_CACHE type never touches the cache. When a renderer is set, setVideoSurface sends a message instead of calling super. A BehindLiveWindowException cause triggers seekToDefaultPosition followed by a re-prepare of the current URL.